The data-binding implementation classes in this module compare variable ids against bare integers. They use 12 for the view model, 6 for the key view model, and 0 for "the LiveData value itself changed". Nothing ties these numbers to the project's generated BR ids. If the BR numbering ever shifts, for example because a new bindable variable is declared, setVariable will silently stop accepting the view model, and notifyPropertyChanged will announce the wrong property. LiveData changes may also stop marking fields dirty. The bindings should follow BR symbolically, so that adding variables cannot quietly break screens such as the forgot-password form.

Right now the forgot-password binding's setVariable accepts the view model only when variableId equals 12. It casts the value to ForgetViewModel and reports false for anything else. setViewModel sets the 0x40 dirty bit so that all six LiveData fields are re-read and re-registered, then calls notifyPropertyChanged(12). Each per-field handler, from onChangeViewModelCanSubmit through onChangeViewModelPassword, sets its own dirty bit from 0x1 to 0x20 only when fieldId equals 0, and returns false otherwise.

The problem is that 12 and 0 are just numbers standing in for BR.viewModel and BR._all. The BR class is generated per module. Its ordering probably depends on the set of declared variable names, so adding any bindable name that sorts before "viewModel" would renumber it. The comments admit the coupling ("12: id of the viewModel variable"), but the code does not enforce it. A mismatch would not fail to compile. It would just make setVariable return false, and the screen would never bind.

The fix I want is to reference com.dralelor.literatureMap.BR.viewModel and BR._all directly. BR fields are compile-time constants, so they work in the if comparisons and also as case labels in switch statements like the one in ActivityDongTaiBindingImpl. I considered a local constant in each class holding 12, but that only moves the hardcoded number without tying it to the generator. Reading the ids reflectively at runtime would cost lookups for no gain. Using the fully qualified name avoids adding imports and matches how the class already refers to the view model type.

Behaviour stays the same as long as the current BR values are 12 and 0. The dirty-bit masks stay untouched, as do the handling of localFieldId in onFieldChange, the cast, and the false return for other ids. I should check that BR._all really is 0 in the generated class and viewModel really is 12. If they are not, then the current code is already broken, and this change fixes rather than preserves behaviour. The onFieldChange comment also mentions "fieldId 0", so it should say BR._all to stay truthful.

The same pattern runs through the other binding implementations: ActivityDongTai, FragmentDongTai, ActivityArList, and ActivitySoundRec. ActivitySoundRec also uses 6 for keyViewModel, which should become BR.keyViewModel in both setVariable and setKeyViewModel's notifyPropertyChanged. Comments that cite literal ids need rewording in each place. Other binding classes in the module probably carry the same literals, and I should search for "== variableId" and "fieldId == 0" to catch them all.

A test should pin down a few things. setVariable(BR.viewModel, aForgetViewModel) should return true and install the model. An unrelated id should return false and leave the model unchanged. A property-change callback should receive BR.viewModel when setViewModel runs. Changing a MutableLiveData such as mobile or canSubmit while bound should cause a rebind that updates the view. The test should refer to BR symbols rather than numbers, so it keeps holding if the ids move.